When this club (shetuan) info screen is recreated, for example after rotation or after the system kills and restores the process, the tab pages come back without their club data. The main info, member list, card list, message list and article list pages lose the club id and owner name they need, so they show empty or broken content, and updates aimed at them go to pages that are never displayed. After recreation, every tab should show the same club's information it showed before, with no need to leave and reopen the screen.

Right now initUI always builds five new fragments: FragShetuanMainInfo, FragShetuanUserList, FragShetuanCardList, FragShetuanMsgList and FragShetuanArticleList. It configures each one with setShetuanKeyInfo(strShetuanId, strShetuanUserName), and with the member limit or member flags where they apply, and stores them in views. On a fresh start this works. On recreation, the activity's FragmentManager restores the page fragments that were attached to the ViewPager before. If the adapter is a FragmentPagerAdapter, which I still need to confirm, it looks up existing fragments by tag before it asks for new ones. It then reattaches the restored instances and never uses the fresh ones I configured.

That is the cause. The restored fragments come back through their no-arg constructor, and their plain fields are empty because those values were set through setters, not arguments. So the pages on screen have no club id. At the same time, the entries in views that the activity keeps calling are detached fragments with no view.

The smallest fix is to ask the FragmentManager for the fragment already restored at each position, under the tag a FragmentPagerAdapter uses: "android:switcher:" plus R.id.viewpager_shetuan plus ":" plus the position. I reuse that fragment if it exists and has the expected type, otherwise I create a new one. I then run the same setters on whichever instance I end up with, so restored and new pages get the same setup, and views holds the instances that are actually attached. Moving the data into fragment arguments would also survive process death, but it would mean changing all five fragment classes. Keeping the change inside initUI avoids that.

Edge cases. A page the user never visited, or one the adapter destroyed, has no restored fragment; the lookup returns null, the instanceof check fails, and a new fragment is created, as today. The type check also protects against a tag that resolves to an unexpected fragment. The tag only matches if the adapter keeps the default getItemId, the pager id is really viewpager_shetuan, and the PAGE_ITEM_* constants match the adapter positions. I need to check those. The setters also have to run before the restored fragments build their views; since initUI runs during activity creation this is probably true, but I should verify it.

For testing, I would open a club, rotate the screen and turn on "don't keep activities". Then I would check that every tab still shows data for the same club, that the member limit still applies, and that calls going through views reach the fragments on screen.